The DownloadHelper constructor looks up the "MyApp_Settings" preferences twice in a row: once to read the saved download path and again to write it back. This repetition makes the setup harder to read and maintain. The code should do a single lookup and keep exactly the same behaviour.

Right now the constructor calls activity.getSharedPreferences("MyApp_Settings", 0) once to read "key", falling back to the external movies directory path. It then calls it again to put that same value back with apply(). The two lookups are redundant, and the repeated file name and mode invite a typo that would make the read and the write disagree. I'll fetch the SharedPreferences once into a local and use it for both steps, which needs the SharedPreferences import.

I'm keeping the write-back on purpose. It saves the default path on first run, so removing it would change behaviour. I'm also not making savePath a field-level preference handle, because nothing else here needs it. A test should check two things: with no stored value, savePath ends up as the movies directory and is persisted under "key"; with a stored value, that value is kept.